One type currently serves both as the account selector's selection state and as the playlist selection event that ResetSelectionHandler reads. The two should be separate, so the account auto-selector holds its own state (a clock and the last sync time) and can change without affecting playlists.

Today YouTubeAccountAutoSelector keeps a public SelectionState field, taken through its constructor and through YouTubeAccountAutoSelectorFactory.newInstance. GetAccountsFunction reads that field and hands it to SelectionUpdate. Meanwhile ResetSelectionHandler casts its event to SelectionState and calls isSelected(). So a single type is both an event carrying a selected flag and a mutable store of account-sync state. I could keep SelectionState and add sync fields to it, but that would deepen the mix. Instead I am giving the account side a dedicated type with a clock and a volatile lastSyncMillis that starts at -1, and moving the playlist handler to its own event type. SelectionUpdate compares lastSyncMillis against the timestamp only under FRESH_ONLY. GetAccountsFunction passes DONT_CARE, so on this path it always records the new timestamp.

The selector field, the constructor, the factory signature and GetAccountsFunction all have to switch together. Dependency bindings that provide the old type probably need a look as well. While I am in getSelectedAccount I am also replacing the TracePropagation.wrapAsyncFunction calls with ajsi.c, to match the other call sites. That helper's name is unclear, so I still need to confirm it wraps an AsyncFunction with the same trace carry-over.

Tests should pin down four things. The factory builds a working selector. A sync leaves lastSyncMillis at the sync timestamp. A stale FRESH_ONLY update does not overwrite a newer value. And an unselected playlist event still resets currentIndex to -1.